The app converts dp to pixels through several different helpers: the app's own ScreenUtils.dp2px and DimenUtils.dp, while a shared mxbase utility library also exists. Every screen, view and decoration should use the single shared mxbase ScreenUtils, so spacing and sizing follow one conversion path.

OrgCheckInStatsActivity builds its rounded background with a 2dp radius through the app-local com.elsazo.omp.base.utils.ScreenUtils.dp2px. Other classes do the same job through that helper or through DimenUtils.dp. These include the floating views, LoadingFrame, SpacingDecoration, the calendar and check-in screens, and the chart marker. The mxbase module already supplies utilities such as LogUtil and ToastUtils, and its ScreenUtils offers dpToPxInt. I move every caller onto that one. I don't wrap the old helper or keep an alias, because that would leave two conversion paths in place.

In this file I only swap the import and rename the call. The radius stays 2dp and the colour #269ea5bb is unchanged. It is worth checking that dpToPxInt rounds the same way dp2px did, so pixel sizes don't shift by one. I also need to check that FlowImageView's static fields still resolve at class load, since they call getScreenWidth from the new class. Callers of DimenUtils move over in the same pass. A test could pin dpToPxInt(2) to the same value the old helper returned at a known density.